On the phone-number input screen, the confirm button behaves backwards: it goes ahead when the country code or phone number is missing, and skips the request when both are filled in. It should act only when both are present. The screen's status-bar setup also uses calls with unclear names that should become the standard ImmersionBar ones.

In the click handler for R.id.fe, the code reads the number from viewBinding.etPhone and then enters the request branch when InfoListUtils.isBlank(phoneCode) or phone.isEmpty() is true. That branch includes the loginType == 3 path, which asks for an SMS code. So the request only fires with incomplete input, and a complete entry never reaches it. I am flipping the guard to require a non-blank phoneCode and a non-empty phone. This keeps the existing branch body as it is instead of moving the request into some other branch. isNotEmpty does not trim, so a number made only of spaces still passes, as it did before. What the other path does with incomplete input still needs a look.

The initImmersionBar chain uses unclear method names: eeeee, asfqer, j, aqwfqwfqefege, fasdfdasdasd, dghghyury. Sibling activities such as FillInUserInfoActivity are getting the same chain written as fitsSystemWindows, statusBarColor(R.color.x0), statusBarDarkFont, navigationBarDarkIcon, keyboardEnable and init. I am using that same chain here. A test should check that a filled code and number triggers the type-3 SMS request, and that an empty number does not.